After an agency business order is paid in full with coupons (the "free pay" path), the app always opens the business pay result page as if an earnest payment were made. The payment type the caller chose is ignored. Users who pay a balance or other agency payment see the wrong result context. The result page should get the payment business type that the bind/pay flow was started with. The presenter also has to keep compiling now that the order detail view contract exposes its order data as accessor functions instead of properties.

In `BusinessOrderDetailPresenter`, `bindCoupon(payBusinessType)` reads the mobile from `Data.getUser()` and the order type, business ID and coupon IDs from the view, then calls `bindCoupons`. The comment there says `payBusinessType` is only handed back to `showBindResult`. On the free-pay branch the presenter calls `mView?.freePaySuccess()` and then routes to "/tfpayment/BusinessPayResultActivity". It passes the hard-coded `PayBusinessType.AGENCY_ORDER_EARNEST.value` as "payBusinessType". That means the value the caller gave is dropped exactly when the page is opened directly. I think that hard-coding is the bug. Since `payBusinessType` is in scope, I will pass it through as is, the same way it already goes to `showBindResult`. I'll leave `orderId` and the other extras as they are. I don't want to work the type out again from view state. The caller already knows which payment it started, and deriving it a second time could drift.

The second need comes from `IBusinessOrderDetailView`. Its `val` members (orderId, sourceId, orderType, businessId, couponIds, orderSn, cost) become `fun getX(): String?`. Kotlin will not let the presenter read them as properties anymore, so `getOrderDetail`, `getCanUseCoupon` and `bindCoupon` must call `getOrderId()`, `getSourceId()`, `getCost()`, `getOrderSn()`, `getOrderType()`, `getBusinessId()` and `getCouponIds()`. The arguments stay the same. Null handling is also unchanged, because `mView?.` still passes null on when the view is gone. The implementing activity probably needs matching overrides, and that still needs a look.

A test should check that a free-pay success with a non-earnest `payBusinessType` routes with that exact value and not the earnest one. It should also check that the earnest case still routes as earnest. A second test should confirm the coupon query and bind params still carry the view's values.